The user-centre tests (wallet recharge, custom amount limits, chili exchange, withdraw) each read the latest toast through their own private helper. That helper copies logic that already exists in the login tests. So there are two versions of "what did the last toast say" that can drift apart. One can be fixed or adjusted for custom toast views while the other keeps the old behaviour. I want the user-centre tests to read toast text the same way the login tests do, with one shared implementation. The assertions themselves stay exactly as they are.

Right now UserCentreTest has a package-private `toast()` method. It asks Robolectric's ShadowToast for the latest toast and returns null if there is none. If the toast's view is a TextView, it returns that view's text; otherwise it falls back to `ShadowToast.getTextOfLatestToast()`. The TextView branch is there because the app probably shows custom toasts whose text sits in their own view rather than in the standard toast message. Seven assertions in the wallet, exchange and withdraw flows compare resource strings against this method.

The need is duplication, not a wrong result. LoginTest already has a static `toastText()` that reads the latest toast's text. I'm treating it as the shared helper for both test classes. Keeping a second copy in UserCentreTest means any future change to how custom toasts are read, such as a different view layout or a toast service change, must be made twice. If someone forgets, the two suites silently disagree about what a toast says. So I'm deleting the local helper and having every assertion call `LoginTest.toastText()`.

Another option is to move the helper into a new base class or test utility class and have both tests use it. That is cleaner in the abstract, but it adds a file and touches LoginTest too. Pointing at the existing static method is the smallest move that removes the duplicate. If more test classes need it later, the helper can be promoted then.

The main risk is behavioural drift between the two implementations. Before relying on it, I still need to check that `LoginTest.toastText()` really is static and visible from this class. I also need to check that it handles the same cases: it should return the TextView text for custom toasts, fall back to the shadow's text otherwise, and return null when no toast was shown. If it lacks the TextView branch, the custom-toast assertions, such as the WeChat-not-installed message or `apply_success`, would compare against an empty or different string. The string formatting on the expected side, for example the even-number check with 10 and the maximum of 1000000, is unchanged, so only the actual-value side moves.

No production code changes, and no other file needs editing as long as the LoginTest helper fits. The tests themselves are what confirm this. The recharge, custom-price, exchange and withdraw tests should still pass with the same expected strings. That would show the shared helper reads custom toast text the same way the deleted local one did.